The shopping cart screen is out of step with the data classes and the shop DAO it uses. The cart beans and the login bean now expose capitalised property names such as GoodsNum, GoodsPrice and MemberIntegralArea. The DAO's cart list is now read through a getter function rather than a property. As a result the cart no longer builds against them. Separately, the "complete your profile" popup now has a close icon, and that icon should dismiss the popup. Adding, reducing, totalling and checkout should all behave exactly as before.

The cart screen loads its list with `shopDao!!.allOnlineShopOrderGoodsListBean`. It then decides between the empty and loaded states with `shopDao!!.getAllShopNums()`, so one line reads the DAO as a property and the next calls it as a function. `addOneGoods` and `reduceOneGoods` change `goodsNum` on the bean and then write it back through `updateSingleShop`. When the count reaches zero, `reduceOneGoods` calls `deleteSingleFood` instead. The total is the sum of `goodsNum * goodsPrice` over the checked goods. Before checkout, the screen checks `memberIntegralArea` on `CookieUtils.loginBean` and shows the self-info popup when it is empty.

The cause is that the models now use capitalised names, probably to match the field names the server sends. The DAO is also now read through explicit functions. The other screens that share these beans, the confirm-order page, the goods info page and the pay page, are being moved to `GoodsNum`, `Deliveryname`, `OrderID`, `MemberIntegralArea` and similar names. The goods info page already calls `shopDao.getAllOnlineShopOrderGoodsListBean()` and `getAllShopNums()`. This screen has to follow the same naming or it will not compile.

I am renaming at each point of use rather than adding lowercase alias properties on the beans. Aliases would leave two names for one field across the codebase, and the sibling screens are already dropping the lowercase names. For the DAO I am switching to `getAllOnlineShopOrderGoodsListBean()` so it matches the `getAllShopNums()` call already sitting next to it. The popup's click handler currently matches `R.id.bt_cancle`. I will point it at `R.id.iv_close`, which the layout probably uses now. If the old id were left in the `when`, the close icon would fall through to the empty `else` branch and the popup could not be dismissed. I still need to confirm that the id exists in the popup layout and that no cancel button is left there.

The behaviour must not move. Reducing to exactly zero still deletes the row rather than storing zero. The empty or loaded state still follows `getAllShopNums() == 0` and not the size of the list just read. The price sum still covers only the checked goods and is formatted with `DecimalFormat("#.#")`. The profile check still uses `TextUtils.isEmpty` on a possibly null login bean. I am not changing how a missing count or price is handled. The nullability of `GoodsNum` and `GoodsPrice` on the bean is worth a look so that `+ 1`, `- 1` and the multiplication still compile as they did.

A test should check four things. Adding increments `GoodsNum` and persists it. Reducing from one deletes the entry, while reducing from a higher count only updates it. The total equals the sum of `GoodsNum * GoodsPrice` over checked items. An empty `MemberIntegralArea` opens the popup, and tapping the close icon dismisses it.